The orders page counter is currently a single static value shared by every orders list. So one list's paging affects another's, and checkout has to reach in and reset it from outside. Each orders list should track its own page, starting at the first page. The order type sent in requests should also be lower-cased the same way on every device locale.

Right now OrdersFragment.currentPage is a public static int. Every OrdersFragment instance reads and writes the same counter, and CheckoutActivity assigns 1 to it after an order is placed. Its own comment admits that it is shared and that each list starts it over at the first page. That means two lists, for example for different order types, can step on each other's paging. I'm making it a private instance field so each fragment owns its counter. It is already saved to and restored from instance state with the other paging fields, so that should keep working per instance, though I'll check the save and restore code still compiles against the non-static field. With the field private, the external reset in CheckoutActivity has to go, along with its now-unused import. Dropping the cached open orders is still enough there, because a fresh list starts at page 1.

While I'm in the request code, type.name().toLowerCase() depends on the default locale. Under a Turkish locale an enum name containing "I" would lower-case to a dotless ı and produce a wrong parameter. Passing Locale.US fixes that. A test should check that two instances page independently, and that the type string is the same under a Turkish default locale.